The review "show more" click listener still imports GsonHolder from app.util and builds the all-reviews URL with buildReviewUrl. The review click handlers are being moved to the GsonHolder in api2, and this listener has to follow so it builds against that API and opens the same review list.

ReviewShowMoreClickListener uses GsonHolder from app.util in two places. It calls buildReviewUrl with the sale page id string to build the URL passed to AnalyticsTracker. It also calls it with productId for the "com.torlanix.extra.url" bundle entry, which AppNavigator.buildContentRedirect uses to open ProductAllReviewFragment. ReviewHeaderViewHolder, ReviewFooterClickListener and ReviewLinkSpan make the same calls. All of them are switching to api2.GsonHolder and its getSalePageCommentListUrl, so this file has to change in step with them.

I switch the import and replace both calls with getSalePageCommentListUrl, passing the same arguments as before. I leave the other code alone. I should check that getSalePageCommentListUrl builds the same URL that buildReviewUrl did. Otherwise the tracked URL and the fragment's load URL will change. A test should check that, for a given sale page id, both the analytics event URL and the bundle's extra URL equal getSalePageCommentListUrl of that id.